The completed-order adapter still refers to its list and map types by short, unclear names: the adapter extends RecyclerView.a_2 with RecyclerView.x holders, the location row stores a b_2 map, builds a c_2 for the marker, and calls overloaded one-letter methods such as map.a(). Nobody can tell from the code what these are or what they do. The rest of the app is moving to the real RecyclerView and Google Maps names, so this adapter should use them too: Adapter, ViewHolder, GoogleMap and MarkerOptions. Rows and the map marker must behave exactly as before.

Right now the adapter extends RecyclerView.a_2 parameterised on RecyclerView.x. Every view holder, from HeaderViewHolder through TotalViewHolder, extends RecyclerView.x. onCreateViewHolder and onBindViewHolder take and return that same type. The location row keeps a field called map of type b_2. Its static setMap helper takes and returns b_2. showMap calls map.a() to clear the map, builds a c_2, sets its position with a(latLng), and adds the marker with a second overload, map.a(markerOptions). All of this is legal and it works. But a reader has to keep the whole mapping in their head, and the same letter a means three different things inside a few lines.

The wider need is consistency. The sibling location view holder, LocationMapReadyCallback and AbstractLocationsMapFragment are all being moved to com.google.android.gms.maps.GoogleMap, MarkerOptions, Marker and OnMapReadyCallback. If this adapter kept b_2 and c_2, the same map object would carry two spellings across files. Any shared helper, and setMap in particular, would stop lining up with its callers.

I am renaming in place. I won't add aliases or wrapper classes. The types are one-to-one: RecyclerView.a_2 becomes RecyclerView.Adapter, RecyclerView.x becomes RecyclerView.ViewHolder, b_2 becomes GoogleMap, c_2 becomes MarkerOptions. A wrapper would only add a second layer of indirection on top of the one I am removing. For method calls, I map only the ones whose meaning is clear from context. The no-argument map.a() that runs before any marker is built is clear(). The a(latLng) on the options is position(). The a(options) on the map is addMarker(). The camera calls map.b(i_2.a(latLng)) and map.b(i_2.b(13.0f)), the i_2 factory, and the markerOptions.d_4 icon assignment I leave untouched for now. The comment says they centre and then zoom to 13, but I would rather not guess their public names in this pass. The other files follow the same rule; they keep map.b and i_2 as well.

There are a few edge cases. onBindViewHolder does an unchecked cast from the holder to RowBinder<Row>. That only works if the holder produced for a view type binds the row that reports that type. The rename leaves the switch in onCreateViewHolder unchanged, so every case must still build the same holder class. showMap keeps its null check on map, so a bind that arrives before the map is ready still does nothing. setMap keeps its shape: it stores the map on the holder and returns it. Only its signature changes, which matters because the map-ready callback calls it. That caller probably passes the callback's map argument through, and it still needs a look to confirm it now receives a GoogleMap.

Within this file, the imports change. The d.k.a.a.k.b_2 and d.k.a.a.k.b.c_2 imports are replaced by GoogleMap and MarkerOptions, and the i_2 import stays. Whatever holds the MapReadyCallback for this adapter has to match setMap's new parameter type. Any subclass or caller that names this adapter's generic parameters needs checking too. The sibling LocationViewHolder already declares its googleMap field as GoogleMap, so a shared use of the map should now type-check on both sides.

Tests should pin down the following. Every view type returned by the row classes yields a holder of the matching RowBinder, so no bind throws ClassCastException. showMap on a holder without a map is a no-op. With a map present, showMap clears the map and adds exactly one marker at the order's latitude and longitude. setMap returns the same instance it stores on the holder. A build with the new imports confirms that nothing else still expects b_2 or c_2 from this adapter.